Tapping the song map selects the wrong song. Right now any touch-down picks an item by horizontal position alone, as if the songs were spread evenly across the width. But songs sit at positions set by their energy and valence. A tap should select the song closest to where the user tapped, in both directions, and only a real tap should do so.

Right now TrackSelection runs awaitEachGesture and takes awaitFirstDown. It writes selectedIndex from down.position.x / size.width * items.size, clamped to the last index. That ignores y completely and fires on any press, so even the start of a drag changes the selection. On a map that places each song at energy times width and (1 − valence) times height, a column index means nothing. SelectionUpdate kind 0 already finds the nearest song from an Offset and the pointer scope's size. So the gesture only has to detect a tap and pass the offset on. I use detectTapGestures with an onTap handler.

The handler needs the scope, because SelectionUpdate reads the size from it. The Java screen also can't easily write a suspend pointerInput block. So I'm adding a public Kotlin wrapper that takes a factory from PointerInputScope to the tap handler and returns the block, the same pattern as pageLoader for detectPageDrag. The Java call site must switch to it and build SelectionUpdate from the scope. Empty-list and zero-size handling now depends on SelectionUpdate, which still needs a look. Tests should check that a tap selects the song nearest in both axes, and that a drag selects nothing.